The app database only exposes the invite DAO. Code that needs to write language-map rows or compatible-app rows has to build the insert helpers by hand and drive their adapters against the raw connection. The database should hand out proper DAOs for both entities, so callers and tests get them from the app's Koin like any other DAO.

Today RespectAppDatabase, which extends DispatchOptions and implements AppDatabase, only overrides inviteDao. Inserting LangMapEntity or CompatibleAppEntity rows means constructing InsertHelper or SocketHolder directly and calling their insert adapters against db.connection, or invoking ActionHandler yourself. That is what the current tests do. AppDatabase is getting langMapEntityDao and compatibleAppEntityDao, returning suspend-insert interfaces. InsertHelper and SocketHolder already hold the database and the right adapter, so I'll have them implement those interfaces. Each one's insert runs its ActionHandler variant through the database's write path, 0 for lang map and 14 for compatible apps. A new wrapper class would only duplicate that.

In RespectAppDatabase I just add the two overrides, each returning a fresh helper built around this. The tests should fetch AppDatabase from GlobalContext and insert through the DAOs. They should check that lang-map rows get sequential lmeIds and read back, and that inserting the same compatible app twice with a changed etag still reads back as expected. The direct ActionHandler insert test in StorageActionHandlerTest then becomes redundant.